Our Robolectric UI tests press buttons, cards and list rows by calling performClick or performLongClick directly on the view. That fires the click listener no matter what a user could actually do. A view that is hidden, disabled, zero-sized or covered by something else still "works" in the tests, so a test can pass while the real screen is broken. I want every press in these tests to behave like a finger on the screen, and to fail loudly when the target could not really be tapped. That covers the search button, the history rows (including long press), dialog buttons and the car-images controls.

Right now the car-images test reaches its controls in two ways. It presses show_similar_colors, download_4k and view_360 by id. It presses make, family and paint rows through findViewHolderForAdapterPosition, then calls performClick on the view. The private helper tapPaint does the same before settling for 500 ms. performClick only runs the OnClickListener. It skips touch dispatch, so it never asks whether the view is shown, enabled, or actually the topmost thing under that point. The same habit runs through StartApp, PlateLookupTest, ShellTest, CarScreenTest, HistoryTest and PricesAndStatisticsTest. So the whole suite proves that listeners are wired up. It does not prove the user can reach them.

The fix is one shared helper on App, App.tap(view), with a long flag for long presses. Every test then presses through a single path. The suite already funnels waiting, settling and navigation through App (waitFor, settle, idle, destination, screen), so tapping belongs there too. I could tighten each call site on its own, for example by asserting isShown before performClick. That would scatter the checks and still skip the parent's dispatchTouchEvent. With one helper I can check that the view is attached, shown and enabled, then probably send a down and up motion event at the view's centre through its root. A long press probably needs the down held past the long-press timeout before the up, and the looper advanced in between. That is why HistoryTest's row(0).performLongClick becomes a tap with long = true.

There are a few cases to watch. RecyclerView item views have to be laid out and measured, or their centre is meaningless. The existing waitFor calls before row taps should cover this, but the paint row after show_similar_colors relies on settle(1_000). AlertDialog buttons live in a different window from the activity, so the event has to go to the button's own root view and not the activity's. The sort toggle is tapped twice in a row, so each tap must finish before the next begins. Any view that was only "clickable" because performClick ignored its state will now fail. In that case I need to decide whether the test or the app is wrong, and not paper over it.

Beyond this file, every performClick and performLongClick in the instrumented-style tests needs converting, including StartApp's plate launcher. Otherwise the suite keeps two standards. I still need to check the files not yet touched for stray direct calls.

To pin the behaviour down, the existing flows should pass unchanged through the new path. These are the toyota/corolla/pspc0040 paint switch, the 4K viewer intent, the 360 slider, and the rav4 ranges. I would also like a small check that tapping a view set to GONE or disabled fails, and does not silently invoke its listener. That is the guarantee this work exists for.